The activity that hosts the user search fragment still casts the result of every findViewById call to its concrete type. This applies to the native ad container, each view inside the inflated ad unit, and the back button. The casts are redundant and Android lint flags them. The same pattern appears across the other activities, adapters and fragments in the app. The goal is to bring this activity in line with the rest of the codebase so that view lookups read cleanly and the redundant-cast warnings go away. Nothing about what the screen shows or how it behaves should change.

This activity looks up views in three places. populateNativeAd fetches nativeAdContainer, then pulls seven views out of adUnitView: the AdIconView, MediaView, title, social context, body, sponsored label and call-to-action Button. loadNativeAd fetches the container again, and onCreate fetches backButton. Every one of these lookups is wrapped in an explicit cast such as (LinearLayout), (TextView) or (ImageView). With the current SDK, findViewById is generic. On the activity and on any View it is declared as returning T extends View, and the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop each cast and let inference use the declared type of the field or local. The alternative is to suppress the lint check, but that hides the warning without cleaning anything up. Other activities, an adapter and some fragments are getting the same treatment, so doing this file the same way keeps the codebase consistent. One thing I have to keep: the inflate result assigned to adUnitView keeps its (LinearLayout) cast. LayoutInflater.inflate returns View and is not generic, so that cast is required.

On edge cases, runtime behaviour is the same. Inference produces an equivalent checked cast at the assignment, so a layout/type mismatch still fails with a ClassCastException at the same point. A missing id still yields null and fails at the first use. Inference only works where the target type is known. For locals like nativeAdIcon and fields like nativeAdContainer and backButton, the declared type gives the target. A lookup chained with another call would still need a cast or an explicit type argument, but none of the lookups here are like that.

Nothing else in this file has to change. The back button still routes through BackClickListener, and the ad loading flow is untouched. A test should confirm that the activity inflates, that the back button is found and wired up, and that populating a native ad still places the ad unit into the container with all its subviews resolved to the expected types. A lint run should then show no redundant-cast warnings for this activity.